Turning reminders off in Ajustes by setting "notificaciones" to "Desactivadas" has no effect: the reminder notification still appears. Also, after a reminder is rescheduled, the reminder does not come back after a reboot. Disabled notifications should stay silent, and scheduled reminders should survive reboots.

Right now `onReceive` logs and calls `showNotification(context)` unconditionally, so the "notificaciones" value saved in the "i-pillPreferences" preferences never matters. I'll read that string with `MODE_MULTI_PROCESS` in the receiver, since the receiver may run when the app isn't in the foreground. I'll default to "Activadas" so that anyone who never touched the setting still gets reminders, and skip the notification only when the value equals "Desactivadas". I'm checking at delivery time instead of cancelling the alarm. That way the schedule and the `nextNotification` bookkeeping stay intact, and turning reminders back on needs no rescheduling.

In `SetAlarm`, the earlier `CancelAlarm` call disables the `AutoStart` boot receiver. After `setInexactRepeating` I'll re-enable that component with `DONT_KILL_APP`, so the reboot path works again. I still need to check whether `ComponentName` and `PackageManager` are already imported. Tests should cover several things. The first trigger time should fall today or tomorrow, depending on whether the intake time has passed and whether the pill was taken. The interval should be `repeticion` times 60000. No alarm should be set when there's no intake time. Finally, the broadcast should post notification 1 only while notifications are enabled, and `AutoStart` should end up enabled.